On a checkup package's detail screen, the struck-through price next to the package's selling price has no label, so buyers cannot tell what it is. It should be named as the counter (门市) price, for example "门市价：￥599", so the discount is clear before tapping 立即购买.

The booking test in PEBookingJobTest opens PEComboDetailActivity and waits until tv_pay_price has text. It then clicks 立即购买 without checking anything about the crossed-out price. That price probably comes from the same package response as the pay price, and the screen probably shows it as a bare amount. The fix belongs in the detail screen's binding or layout, which still needs a look. There, the struck price gets the 门市价： label in front of the ￥ amount.

In the test, after the pay price appears and before the purchase click, I assert that findText on the decor view finds the exact string "门市价：￥599". Matching the whole text checks the label, the full-width colon and the currency sign together. It also does not depend on a particular view id. Waiting for tv_pay_price first means the data has loaded before the check runs. The 599 figure has to match what the stub server returns for this package, which I should confirm. This fits the related changes that give the 购物车 title-bar buttons a text label.